The chat screen's code carries needless clutter that makes it harder to read and maintain. It makes local copies of values that exist only to hand them to callbacks, so the same thing goes by two names. The header-colour setup also reads a theme colour and then throws the result away. This should be tidied so each value has one name and no call runs for nothing. Behaviour must stay exactly as it is: suggestion translation, the header colours, and the character card with its tagline translation and caching.

The suggestion flow in ChatActivity gets `suggestion` on a background thread and then posts a Runnable to the UI thread. Inside `run()` it copies `suggestion` into a local `sug` only to pass it to `TranslatorUtil.translateAuto`. That copy does nothing: `run()` already reads `suggestion` from the enclosing scope, so it is already captured, and the compiler accepts it as final or effectively final. I can pass `suggestion` directly.

In the header-colour code, `Prefs.attrColor(this, R.attr.colorHeaderButton)` is called as a bare statement and its result is dropped. It only resolves a theme attribute, so I can delete it without changing what is drawn. Only the `colorHeaderButtonIcon` value, `iconColor`, is used for the buttons after it.

`showCharacterCard` builds a `RemoteApi.RemoteCharacter` called `card` and then makes a final alias `remoteCard` so the translation callback can use it. The cleaner fix is to declare `card` final where it is created and use it everywhere. Dropping `final` and relying on effectively-final capture would also compile, but `card` is mutated field by field. An explicit `final` states that the reference never changes, even though its contents do. Both calls to `showCharacterCardNow`, the early-return path and the callback path, then take `card`. `curLangFinal` is the same pattern. It copies `curLang` so the callback and the nested `save` Runnable can use it for `character.transLang` and `db.updateTranslations`. I need to check that `curLang` is final or never reassigned after its declaration. If a later assignment exists, the capture will not compile and I would have to make it final where it is set. Assuming it is effectively final, replacing `curLangFinal` with `curLang` is safe.

I keep the edge cases as they are. When `needTaglineTranslate` is false, the card opens at once. When the translation comes back null or empty, the loading dialog is still dismissed, nothing is saved, and the card opens with the original tagline. When it succeeds, the save still passes the current `character.greetingId`, so the stored greeting translation is kept. The same kind of tidy-up probably fits the matching spots in the other activities and helpers that hold dead theme lookups or final aliases.

Since nothing should change in behaviour, tests should check that it doesn't. A suggestion request should still reach the translator with the same text and reset `suggesting`. The character card should open straight away when no translation is needed. With a non-empty translated tagline, `character.taglineId` should be set to it and `transLang` to the current language, and `updateTranslations` called with that language and the unchanged greetingId. With an empty result, nothing should be written and the card should still appear.